Several calls in the reader activities cast the activity to Context even though an activity already is one. Examples are the status/navigation bar height lookups and the brightness-mode check. The redundant casts add noise and make the code look like it needs a conversion. They should read as plain calls with unchanged behaviour.

In ReaderBaseActivity, the display setup fills DisplayConfig.statusBarHeight and navigationBarHeight by calling ScreenUtils with `(Context) this`. ReaderPageActivity does the same in a few places. It passes the cast to ChannelUtils.getBrightnessMode, and to DeviceUtils.getNavigationBarHeight in the configuration-change sizing and the footer/inset setup. The activities extend BranchBaseActivity, and ReaderPageActivity extends ReaderBaseActivity, so `this` is probably already a Context and the cast is a widening no-op. My plan is to drop the casts, not to pass getApplicationContext(). The application context would change which resources and configuration the helpers read, for example orientation-dependent bar sizes.

The one thing to check is overloads. If any of these helpers also takes an Activity or some other subtype of Context, removing the cast could pick a different method. I still need to look at ScreenUtils, DeviceUtils and ChannelUtils for that. A test should pin down that the bar heights and footer margins come out the same as before, in both portrait and landscape.